The settings list adapter keeps its rows in a field and constructor parameter called `strs`. The name suggests a list of strings, but the list actually holds `SettingItem` objects. Rename it so the code says what it holds and readers are not misled when changing the adapter.

`ActivityItemAdapter` stores a `List<SettingItem>` in a field named `strs` and takes it through a constructor parameter of the same name. It reads that field in `getCount`, `getItem` and `getView`, and the comment in `getCount` also says `strs`. The name probably dates from when rows were plain strings. Now it suggests the wrong type, and it clashes with the title text pulled from each item. I'm renaming both the field and the parameter to `items`, and updating the comment to match. I'm keeping the constructor signature and the field type as they are, so callers that construct the adapter need no change beyond recompiling.

Behavior must stay identical. `getCount` still assumes a non-null list. A null `SettingItem` in `getView` still leaves a recycled row with its previous title and handler. I'm not touching either assumption here. This is part of a wider naming cleanup alongside similar renames in the fragments. No new test is needed, since nothing observable changes; a compile plus existing list behavior confirms it.